When saving the account photo in NewAccountActivity, a failure to create or open the output file is only logged. The code then goes on to use the stream anyway, which can crash the app with a null pointer. The stream should also always be closed. A failed save should be logged and should not take the activity down.

Right now the code calls file.createNewFile() and opens a FileOutputStream inside a try block that only prints the stack trace. After that block, it calls photo.compress, fo.flush() and fo.close() no matter what happened. If opening the stream throws, fo stays null and compress throws a NullPointerException outside any catch. That is the crash. Also, if compress throws, close never runs, so the stream leaks.

I'll move compress and flush into the same try as the open, so they only run once fo exists. Then I'll close in a finally block, guarded by a null check and with its own IOException catch. Try-with-resources would be tidier, but it depends on the project's minimum API level, so explicit finally is the safer choice here. The behaviour on success stays the same: a PNG written with quality 100. A test should force the file open to fail and check that there is no crash. It should also check that the stream is closed after a normal write.